The card list screen can crash with a null pointer error. This happens if the list is refreshed before the first page has loaded, or if loading the first page fails. In either case the screen should show an empty list and keep running, so one failed or early load does not close the screen.

In CardList, items starts as null and is only replaced once loadPage reaches the point where it builds a new ArrayList. If loadWordPage or anything earlier in that block throws, items stays null on the first load. The adapter's getCount then calls items.size() and fails. refreshList also calls adapter.notifyDataSetChanged() with no check. The adapter is only created after the delayed first load, so an early refresh dereferences null.

I could put a null check inside getCount. But any other reader of items would still need its own check, so I prefer to start the field as an empty list. That way every path sees zero rows instead of null. The matching WordList field gets the same treatment. For the adapter I add a plain null check in refreshList, since it really does not exist yet, and I update the comments in loadPage and getCount. A test should check two things: refreshList before the first load does not throw, and a load that throws leaves zero rows.